The shared loading-indicator methods on the base activity have misleading names. The method that shows the loading dialog has an unexplained "2" suffix. The method that only dismisses the dialog is named as though it checks something and starts a request. Every screen that toggles the indicator, this house list included, reads as if it does something it doesn't. The names should say plainly "show loading" and "cancel loading" so callers are clear.

In BaseActivity, checkAndRequest() does nothing except dismiss loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2() inflates the loading layout and reuses a single dialog. In this house list screen, loadRoomList and submitRequest call showLoading2() before the request and checkAndRequest() in both onSuccess and onError. That makes it look as though completion triggers a follow-up request, which it does not. I'm renaming the pair to showLoading() and cancelLoading(). I'm not adding aliases or wrappers, because keeping the old names would leave the confusion in place, and the behaviour itself is correct.

This is a pure rename, so every caller has to move together or the build breaks. That covers the OTA activities' showProgress callbacks, the search activities, WebViewActivity, JsItemDialog, FaPiaoCalenderActivity and BaseFragment's runOnUiThread wrappers. Comments that mention the old name need updating too. Any other subclass might define a method called showLoading or cancelLoading, which would now clash or accidentally override, so that needs a check. A test should confirm the dialog still shows and is dismissed on both the success and error paths, and that the activity still finishes only after a successful type 2 submission.